The helper used across the app to share local files (photos, videos, logs) and to parse camera broadcast strings into Message objects is called `c5_2`, and its methods are `x` and `s`. These names say nothing about what they do, so every call site in the album, playback, preview and debug screens is hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

The class `c5_2` holds two unrelated static helpers. `x(Context, ArrayList<String>)` builds content URIs through the "<package>.fileprovider" authority and opens the system share sheet. `s(String)` turns a camera data string into a Message: null input gives null, a parsed sync payload gives what 0 with a SyncMessage in obj, another JSON object gives what 1 with the text, and anything else gives null. In this album activity, `x` runs when one file or a batch of selected files, including converted TS paths, is shared, and `s` parses incoming device data. The names only make sense after reading the bodies. I'll rename the class to `ShareAndMessageHelper`, with `shareFiles` and `parseCameraMessage`, and keep it in its current package so the imports only change name.

Splitting the class into two would be cleaner, but that is a larger change than this cleanup needs, so I'll keep one class whose name covers both roles. Nothing in the bodies changes, so the null returns and `what` codes stay as they are. Every caller has to be updated: the Vlc and Ijk playback activities, ModifyWifiActivity, TestActivity, PreviewActivity, DebugSettingsFragment and DebugPreferActivityOld. A compile across the project will confirm none are missed. A small unit test on `parseCameraMessage` should still pin down null for null input and the 0/1 `what` values.